In the free-training list, tapping a scene currently opens the listening ("hear") screen instead of the practice screen the user expects. It should start a practice session for that scene's title and id. The view code should also resolve resources from the app's own R class rather than the AI-call module's.

The click handler in SwitchListener takes the SectionAdapter payload and its listener, then casts listener.instance to FreeTrainFragment. From that fragment's activity it builds an intent with AppRecordUtils.createHearIntent, passing scene.title and scene.id. So a free-training scene opens the hearing flow, which is the wrong destination. The fix is to call the practice-intent builder in AppRecordUtils with the same arguments. It probably exists or is being added in AppRecordUtils, and I still need to confirm its signature matches. The early return when section.listener is null stays as it is.

Separately, the file imports com.aliyun.auikits.aicall.R while also pulling color and string from com.dorrinia.tantalk.R. Bare R references should point at the app's own resources, so I switch the import to com.dorrinia.tantalk.R. Any layout or id referenced through R must exist in the app module, and that still needs a look. A test should check that tapping a scene launches the practice activity with the scene's title and id.